Errors caught in LoginService are logged under the wrong logger names, ProdutoService or WebToken, instead of LoginService. Other services have the same copy-paste mistake. Log records should name the class that actually raised them so failures in registration and token creation can be traced.

In LoginService, the registration path hashes the password with BCrypt and calls UsuarioDao.inserir. Its catch for ClassNotFoundException and SQLException logs through Logger.getLogger(ProdutoService.class.getName()). The token-building path catches JWTCreationException and logs through WebToken's logger. Both then throw a WebApplicationException with INTERNAL_SERVER_ERROR. Because the logger name is wrong, these SEVERE records are filed under unrelated categories. Anyone filtering logs for LoginService misses them, and a JWT failure may look as if it came from WebToken itself. The cause is probably copied catch blocks.

The simplest fix is to pass LoginService.class.getName() in both places and leave the thrown exception and status unchanged. I could add a private static final logger field, but keeping the inline form matches the rest of the codebase. The same swap is needed in FornecedorService and AdminService, and other services probably need a look too. There is little to test apart from checking that the logger name in each record matches its class.